In the BLE-to-NFC step fragment tests, the checksum check for the pasted 0x1028 block lives in its own test. That test repeats the whole setup of the paste test before it: two tags, registering the reader, connecting, posting the copy and paste events. The checksum should be checked at the end of the existing paste test, so the suite has less duplicated setup to keep in step.

The test before it already builds a source tag and a target tag, copies, pastes onto UID2, and then checks the copied ranges. For the 0x1028 block it checks the set flag at offset 136 and the bytes 137 to 153. The separate checksum test repeats most of that setup just to read 19 bytes from 136 and compare byte 18 with the low byte of the sum of the first 18. I still need to check that the two setups really match. The earlier test's source has its own content from `source`, while the checksum test used `image(dali = 1)` and `image(dali = 2)`. The checksum property holds for any paste, though, so the difference should not matter.

I'll drop the second test and move its last three lines, the block read and the sum assertion, into the end of the first test. Its target is already named `target`, so they apply as they are. I'll also reword the comment to say the block gets the checksum of its other 18 bytes. Other test classes are being cleaned of duplication by moving repeated setup into shared helpers.